The mock-exam detail screen shows the wrong exam length. A 70-minute exam should read "01:10:00" when the user goes into the exam, but today the minute count is treated as seconds, so it shows about one minute. The duration passed on to the answer screen should be the real hours, minutes and seconds of the exam.

Right now moldtime is (end − start) divided by 60 and cut down to two decimals, so it is a count of minutes: 7200 seconds gives "120.00". The whole part before the dot goes straight into DateUtils.secToTime. That helper takes seconds, so 120 minutes comes out as 120 seconds. The bug is the unit change, not the arithmetic. I could change the division or pass db into secToTime directly. But db's exact type and scale are unclear to me, and the divide has an exception fallback that leaves moldtime at "0". Multiplying the parsed whole minutes by 60 in both branches, with or without a dot, is the smallest change and keeps the rest as it is. Any fraction of a minute is still dropped, and the "0" fallback still gives zero. I also want to fix the comment so it states that minutes become seconds.

The test should go into the exam and check that the Mymoldtime extra on the intent to MoldAnwerActivity is "01:10:00" for a 70-minute exam.